The two cached dashboard strings in AppState are named userToken and userName, but they actually hold the file/folder count text and the storage usage label. The misleading names suggest credentials or identity. They should be renamed to say what they store, with no change in behaviour.

Right now DashboardDataCallback builds a string of the form "file count, files label, folder count, folders label". A chained assignment puts that same text into AppState.userToken. StorageUsageCallback stores the storage title with its used/total bytes in AppState.userName. HomeDashboardFragment.bindUserInfo reads both fields back to restore the labels. LauncherActivity nulls them at launch, and its comment talks about clearing "user or token". Neither field holds a user or a token, so anyone reading LauncherActivity could think a session is being reset. That is probably also why the names need fixing.

I'm doing a plain rename to fileCountText and storageText. I'm not folding them into the fragment, because bindUserInfo relies on the values surviving between fragment instances. The comments in the callbacks and the launcher need to change along with the names. The null and empty checks in bindUserInfo stay as they are, since the launcher still sets both fields to null. There is no runtime change, so a compile check plus one dashboard refresh should confirm the labels still fill in.